The shared test helper that opens a PDF book in the reader always starts it as the same user. A test that needs a different user has to build its own start intent by hand. Tests should be able to name the user, so each can keep its own pen marks apart.

Today PdfPackageReaderTest.start(book) calls start(book, searchQuery). That overload fills a ReaderStart with the search query, type "PDF", book 5 and the ISBN, but it never sets userId. The javadoc on start(book) says the book opens "as book 5", but it says nothing about the user. PlayerToolsTest needs user 30 so it does not collide with the colour test's user 5. Because the helper has no user parameter, that test copies the whole ReaderStart setup, including encrypted = true, and builds the activity from that intent with Robolectric itself twice. I'm widening the two-argument overload to take a userId and set start.userId. The one-argument form passes 5. Keeping that a plain default, without adding a third overload, keeps the call sites explicit.

Other things have to change with it. PlayerPdfNavigationTest calls the two-argument form and now passes 5. PlayerToolsTest drops its hand-built intent and calls start(book, "", 30) for both the first open and the reopen. That second open must still load the saved stroke for user 30 from the database. I should check that the helper sets encrypted and builds the activity the same way the removed code did.